The tip-off list adapter still refers to its row type as a member nested inside CloudMine, but the protocol row types are now separate top-level classes such as CloudMine$TipOffInfo. The adapter must use that type so the module compiles and tip-off rows still bind.

Right now TipOffAdapter imports CloudMine and names CloudMine.TipOffInfo in two places: as the type argument of BaseListAdapter and as the local type of the item fetched in getView. If CloudMine no longer declares that nested member, neither reference resolves. The type has to match in every place it is passed around, so the same change also goes into TipOffSelectListener, TipOffClickListener, TipOffAdapter2 and its listeners, and ComplaintListType, whose fastjson TypeReference must produce the same element type that the adapters take. I could import the class and use a short name, but the class's own name already includes CloudMine$, so the import and the uses just name it in full. The behaviour stays the same: getStatue_desc still drives the status line, and an empty value still hides it.

A dollar sign in a source-level class name is legal but unusual. I still need to check that CloudMine does not also declare a nested TipOffInfo, because the compiled name of such a member would be CloudMine$TipOffInfo, the same as this class. The main test is a clean compile. After that, a tapped row should still hand the same item it was bound with to the listener.